The Explorer's path affordance is tracked in one static slot shared by every table configuration set up through setupPathAffordance. If more than one configuration exists, toggling the path affordance preference can add an affordance to only one table, or remove and dispose the wrong one. Each configuration should get and drop its own path affordance independently when the preference changes.

Right now setupPathAffordance builds a Runnable that checks ExplorerPrefs.PATH_AFFORDANCE_ENABLED against the static sPathAffordance. It creates and adds an affordance when the preference is on and the field is null. It removes and disposes it when the preference is off and the field is non-null. Because the field is static but the captured configuration is per call, the second configuration to run the toggle finds sPathAffordance already set and never gets an affordance. Later, turning the preference off calls removeAffordance on whichever configuration runs first, passing an affordance that may belong to another table, then disposes it and clears the slot, leaving the other table's affordance orphaned.

The narrowest fix is to move the state into the anonymous Runnable as an instance field, so each closure pairs one configuration with its own affordance. I'm not using a map keyed by configuration, because the Runnable already exists once per configuration and is the natural owner. The idempotence the comment promises still holds per instance. I should check whether anything else reads sPathAffordance before I delete it. A test should create two configurations, toggle the preference on and off, and assert that each gets exactly one affordance added and later removed and disposed.